When the report criteria cannot be turned into a query, the table report and the export both just print a stack trace and carry on with a null query. Instead, both should fail clearly and say why, so that bad criteria are not hidden behind confusing later errors.

Right now, getClientReport and the export path in TableReportView call ReportsQueryBuilder.getFormedQuery inside a try block. On a JSONException they only call printStackTrace. formedQuery stays null, and the code then logs "FORMED_QUERY:::: null" and goes ahead with the search. The old comment even admits that null is still passed to the executor. Whatever happens next is probably some obscure failure or an empty result far from the real cause, the malformed criteria. I want each catch to rethrow as an IllegalStateException, with the JSONException as the cause. The message should say which step failed: "Unable to form the report query" or "Unable to form the export query". The comment about passing null becomes false, so I'm dropping it.

I'm using an unchecked exception because wrapping the error leaves the method signatures alone. The callers of these methods and any global error handling still need a look, to check how a runtime exception will surface there. A test should feed in criteria that make getFormedQuery throw. It should assert that each method throws IllegalStateException with the JSONException as its cause, and that no search is run.